The sample stream classes in the `unnamed` package implement their own local `SampleStream` and take a local `EventWrapper` holder. That means they cannot plug into the androidx.media3 player pipeline. They should implement the real media3 `SampleStream` contract, so that media3 renderers can read from them directly.

Today `OffsetSampleStream` implements a same-package `SampleStream`, and its `readData` takes an `EventWrapper` plus a `DecoderInputBuffer`. It forwards the call to `delegate`. Only a -4 result gets its timestamp shifted by `offsetUs`; any other result passes through unchanged. That offset logic stays as it is. Only the types change: the class should implement `androidx.media3.exoplayer.source.SampleStream`, use media3's `DecoderInputBuffer`, and take `androidx.media3.exoplayer.FormatHolder`. I use the fully qualified name for `FormatHolder` rather than an import, which keeps the parameter's origin explicit next to the remaining local types. With the import in place, the bare `SampleStream` name now refers to the media3 interface, so the local one no longer applies here.

The same switch has to happen in `SampleQueueStream`. There, media3's buffer exposes flags through `setFlags` and `isEndOfStream()` instead of the public field and `hasFlag`. `CameraMotionRenderer` also holds the holder as `FormatHolder`. Other callers of the old interface probably need a look too. A test should check that a -4 read has its time shifted by `offsetUs`, and that other results such as -5 are left untouched.